After a loan is closed successfully, the loan details screen reloads details through a different path than normal loading, and tapping OK triggers a second refresh on top. The closed loan should then appear exactly as a normal load shows it, refreshed once, without its Close Loan button.

Right now, when the close succeeds, the view model sets the details flow directly from repository.getLoanDetails. That skips the schedule merge that load performs, so the data shown after closing can differ from a normal load. The dialog covers this by calling viewModel.refresh(loanNo) when the user dismisses it or taps OK. The result is two reloads that can race each other, and the screen only gets corrected after the user acts. The cleaner fix is to have the view model call load(loanNo, forceReload = true) on success. Then the dialog only needs resetCloseState, and I update the comment to say the view model handles the reload.

Because load can now run twice in a row, for example a close reload while another fetch is still going, I keep the Job and cancel the earlier one so a slow, stale fetch cannot overwrite newer data. Separately, when neither the details nor the schedule comes back, load should publish the error rather than default figures. A test should stop the server and check that load ends in Resource.Error.